Several screens open the ActMessage reply screen with a hard-coded request code of 9 and check that same literal in onActivityResult. The value is duplicated across ActHome33, ActHome32, ActHome121, ActHome111 and likely other screens. If one copy drifts, the comment list silently stops reloading after a reply. Every caller should share a single request code owned by ActMessage.

In ActHome33, the reply button starts ActMessage with cid 5 and request code 9. onActivityResult reloads comments through client.getCommentList(5) only when requestCode is 9 and resultCode is RESULT_OK. The same literal 9 appears at both the launch and the check in ActHome32, ActHome121 and ActHome111. Nothing ties these pairs together except the comments that tell the reader to keep them matched. I'll have both sites refer to ActMessage.MESSAGERECODE. ActMessage is the screen being requested, so it is the natural owner of the code. A private constant in each activity would still leave every copy able to drift.

Behaviour should not change as long as the constant's value doesn't clash with other request codes an activity uses. I need to check that where each screen launches something else for a result. The RESULT_OK gate stays as it is, so a cancel still leaves the list untouched. The comment in ActHome33's onActivityResult names "request code 9", so I'll reword it. I should probably do the same in the other activities, whose comments still say "Request code 9". A test should pin that returning RESULT_OK under ActMessage's code triggers the reload, and that a cancel or a different code does not.